In the decrypt routine of CryptoUtils, the local variable holding the Base64-decoded input is named `encrypted1`. The stray numeric suffix hints at a second variant that does not exist and makes the method harder to read. It should have a plain, descriptive name, and behavior must not change.

The decrypt method sets up the cipher in DECRYPT_MODE with the secret key spec and a fixed IV string. It Base64-decodes `data` with Base64.DEFAULT into a local called `encrypted1`, then passes that local to `cipher.doFinal`. It turns the result into a UTF-8 String. The "1" suffix means nothing here: the method has only one decoded buffer. I rename the local to `encrypted` so it says what it holds, the ciphertext bytes.

This is a rename only. The name appears in just two places, the declaration and the `doFinal` call, and both change together. Being local, it cannot affect callers. The cipher setup, the Base64 flags, the UTF-8 conversion and the catch list stay exactly as they are. No new test is needed. Any existing round-trip test that decrypts a known input should still return the same plaintext, and the build should still compile.